The click-handling code in the quiz activities is hard to read because of redundant casts and an unused import. Examples are casting list elements to Question, casting availableIndexes elements to Integer, and casting strings to CharSequence. The code should read cleanly while behaving exactly the same.

In OptionClickListener, the next-question path uses a raw cast to Integer when it reads the chosen entry of availableIndexes. It then casts the result of QuestionBank.Companion.getQuestions().get(currentIndex) to Question before reading .text, and casts that text to CharSequence for setText. The Question import exists only to support that cast. In MainActivity, availableIndexes is declared as List<Integer>, so get already returns Integer, and auto-unboxing into currentIndex works without a cast. I expect getQuestions() to return a list typed by Question, so the element cast adds nothing. I still need to confirm its declared type, because if it returns a raw list, removing the cast will not compile.

I'm keeping this to casts and imports and leaving the logic alone. The countdown comment and the adCounter check are untouched. The same cleanup applies to MainActivity and TwoPlayersGameActivity, including the generic ArrayList initializer and the setText calls on rate. A compile check is enough here, along with one smoke test confirming that question text still shows after a click.